On narrow screens, the confirmation dialog for deleting a creation (and similar dialogs) is meant to fill the width less an 8 dp margin at each side. The margin is set as a raw pixel count. Android reads horizontalMargin as a fraction of the screen width, so the dialog ends up wrong.

The dialog code sets WindowManager.LayoutParams.horizontalMargin to AppData.dpToPx(8) on screens narrower than 720 px, next to a width of -1 (match parent). The platform treats horizontalMargin as a fraction of the screen width, so a value of several pixels pushes the window far off rather than inset by 8 dp. The fix divides the pixel margin by AppData.getScreenWidth() wherever this pattern appears. That covers TimeSelectMenu, the draft delete dialog in VideoListAdapter, and probably the creation delete dialog used by CreationActivity, which still needs a look. Screens 720 px or wider keep the fixed 320 dp width and are not affected.

In this test I pin the conversion down through the delete confirmation in CreationActivity. After clicking ivBtnDelete, I take the latest dialog and assert that horizontalMargin times the screen width equals dpToPx(8), within half a pixel to allow for float rounding. Then I confirm deletion as before, so the file-removal checks still run.